The installers screen lets a user bind to a superior installer by typing that installer's code, but the account jobs test never exercises this flow. A regression could go unnoticed, such as a missing edit dialog, a broken bind button, or a confirmation with wrong or empty text. Add coverage that enters a code, checks the confirmation prompt wording, and backs out without binding.

Right now the installers part of AccountJobsTest only checks that no visible TextView contains "null", then goes on to ORG-02, adding a new installer. Binding to a superior is reachable from the same screen through R.string.account_bind_superior and is never touched. I want a short pass through it at that point, while the installers content is already open. That means clicking the entry, waiting for the CommonEditDialog, typing a code such as "O10002", and pressing R.string.energy_installer_bind. Then I check that a SmartDialog appears with "Bind to the superior installer with the code you entered?".

I cancel with R.string.energy_common_cancel rather than confirming. A real bind would change account state and could disturb the ORG-02 steps that follow, and the test's aim here is the prompt, not the server-side bind. Cancelling also puts the installers screen back as it was. The test file needs an import for CommonEditDialog. I use SmartDialog by its fully qualified name, probably to keep it apart from the local dialog imports. The assertion pins down the exact confirmation text shown in the confirmation dialog.